The adapter that shows saved rides when the matching-rides preference is on is named `SavedRidesModeZAdapter`. The "Mode Z" label says nothing about what the adapter does. Rename it so the name tells readers it is the matching-rides view, keeping its behaviour exactly the same.

In `onViewCreated`, `SavedRidesFragments` reads `PrefUtils.PREF_MATCHING_RIDES`, which defaults to true. When it is set, the fragment builds a `SavedRidesModeZAdapter`. Otherwise it builds a `SavedRidesModeYAdapter`. "Mode Z" is an opaque label for the matching-rides presentation, and that makes the preference branch harder to read. I rename the class to `SavedRidesMatchingAdapter` and move it to a matching file. I only rename it and do not restructure the adapters. The constructor keeps its signature of context, items and an optional `isInBulkEditMode`, so the call site stays the same apart from the name.

This fragment needs its import and its constructor call updated. Other references to the old name probably exist in other code and in tests, and I still need to search for them so the build does not break. I leave `SavedRidesModeYAdapter` alone for now, even though its name is just as unclear. There is no behaviour change to test. The existing check that the preference picks the matching adapter only needs its type name updated.